In the config GUI, toggling a broadcast setting that has no entry in broadcast_settings does nothing lasting: the toggle is lost and the setting falls back to false. Toggles of any broadcast setting should persist, including ones missing from the existing config.

findBroadcastSetting looks through config.broadcast_settings for the first entry whose settingName equals the name exactly. When nothing matches, it returns a new BroadcastConfig(settingName, false) that is never added to the list. Any caller that flips that object changes a detached instance, so the change is never saved. A side issue is that orElse builds the default on every call, even when a match exists. I want to switch to orElseGet so the default is built only on a miss, and on a miss to append it to broadcast_settings before returning it. That way a later lookup finds the same object and the toggle is kept.

This assumes broadcast_settings is a mutable list. If it can be loaded as an immutable list, add would throw, so I need to check how it is created. A plain lookup of a missing name now changes the config, which is intended. A test should confirm that looking up an unknown name adds exactly one entry, defaulted to false, and that a second lookup returns that same entry without adding another.